The file-page footer and its companions (side-bar list popup, download bar, install dialog) need to reach a position's config, task and presenter. Today that state exists only after a show message for that position has run. A footer that comes up on its own, before any show, finds nothing to drive its download, install or open actions. Its position's config also lacks the footer's guide settings.

What is wanted: any position that has config can be asked for its entry at any time. It should come back with a task whose intent launches the position's app, and with the footer's guide config merged into its config. Positions without config should still give nothing.

Right now UgMessageHandler.handleMessage is the only place a UgTask and its UgPresenterImpl get built. It fills in posId, packageName from the config's intent action, url from "downloadUrl" and the intent from the show params. It then hands the presenter to UgManager.addPresenter and registers the settings status listener with UgFunctionManager under "settings". The footer-side classes (DialogItemListener, ProgressClickListener, the install dialog, FileFooterView's startTask call) look up the position's task or config by ugKey. If no show has happened for that position, the presenters map is empty for that key and they have nothing to work with. queryConfig also returns only the raw "config" entry from the rmp JSON, and that has none of the footer's guide data.

My plan is to move the construction into UgManager as a synchronized newEntry. It builds the task and presenter, stores the presenter, registers the status listener and returns the presenter. The handler then calls newEntry and launches with ugPresenter.getTask(). I prefer this to keeping addPresenter and duplicating the task-building in a second place, which would let the two paths drift apart. On top of newEntry I add getEntry(posId). If a presenter is already stored, it returns it, so an entry made by the last show wins. Otherwise it runs queryConfig synchronously through a ValueCallback that writes into a one-element array. It then builds a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER scoped to the config's intent action as package, and passes newEntry a BaseIntentProvider that always returns that intent. If there is no config, it creates nothing and returns null.

In queryConfig I merge GuideConfigs.getGuideConfig(posId) key by key into the entry. I only do this when both the entry and the guide exist, inside the existing try, so a bad guide string just leaves the entry as it was. One thing I'm aware of: a later show still replaces a fallback entry through newEntry, which is what the wording "its last show made" intends. The map lookup happens twice in getEntry, but everything runs under the same lock.

Callers such as DialogItemListener call getEntry(...).getConfig() directly, so they probably assume config exists. That needs a look. A test should check several things. getEntry on a configured position with no prior show returns a presenter whose task has the launcher intent and the config's package and url. A second call returns the same object. A show afterwards replaces it. An unconfigured position yields null. Guide keys show up in the queried config and override same-named keys.